The Farashenasa SDK's coroutine and Compose glue code uses an in-package set of look-alike helper types (o.Continuation, o.Unit, o.Checks and similar) in place of the Kotlin standard library. These should be the real Kotlin runtime types, so the code interoperates cleanly with kotlinx.coroutines and Compose.

AuthInitCoroutine extends an o.SuspendLambda, implements o.Function2, and returns o.CoroutineSingletons and o.Unit, while also importing kotlinx.coroutines.CoroutineScope. That mixes two runtimes. A coroutine body launched from FarashenasaContent's LaunchedEffect should speak the real kotlin.coroutines types. The uninitialized-loader guard calls Checks.throwUninitialized(""). Its counterpart is Intrinsics.throwUninitializedPropertyAccessException(""). So I am swapping each o.* import for its kotlin.* equivalent and renaming that call, keeping the null check and the assignment after it exactly as they are.

I am not writing wrappers or adapters around the o.* classes. That would only keep the split alive. The same switch has to happen in FarashenasaContent, where Checks.checkNotNull becomes Intrinsics.checkNotNull, and in the other places that use look-alike Unit types. The o.* classes that have no standard counterpart stay. A test should check that a missing resultLoader still throws before refresh() is called, and that the coroutine still finishes with Unit.